In the date picker's month field, choosing a month should pass the chosen value to the caller and then close the dropdown. Today that behaviour hangs on an unexplained numeric tag, so nobody reading the code can tell that a pick dismisses the list. It should be explicit and hard to break.

Right now the month field's select handler is a `StateUpdater(onSelect, this.state, 1)`. It is remembered in the composer and rebuilt only when `onSelect` changes or the slot is still empty. The literal `1` picks the behaviour. The comment only says "tag 1 is used here", so the forward-then-close intent is hidden. I could add a comment or yet another tag value, but that keeps the magic number. Instead I'll build the handler through a named factory, `StateUpdaterKt.selectAndDismiss(onSelect, this.state)`, so the call site says what happens. The remember condition stays as it is, so the handler is still reused across recompositions while `onSelect` is unchanged.

Alongside this, `DatePickerModifierKt.layoutDropdownList` takes one more trailing int, and this call passes `0`. Every other caller of it needs the same update, and it is probably worth checking whether the day and year fields also use tag `1` and should move to the factory. A test should check three things: picking a month calls `onSelect` with that value, the dropdown state ends up closed, and the handler instance stays the same across recompositions when `onSelect` is unchanged.